In group chats, the member line shown over a person's first message in a run is built from the wrong profile fields. It uses firstName, job and school, which this app's users don't fill in meaningfully, so members show up blank or with odd text. The line should show the member's name, age, city (or last name) and country code, the same way other screens now show where a member lives.

Today the member info line in ChatListAdapter only appears for the first message in a group chat run. It bails out when a.user is null or firstName is empty. When it continues, it builds the line from firstName cut to 10 chars, then the age, then job up to its first comma, falling back to lastName. That part is cut to 10 and followed by school cut to 10. The profile and gift screens are moving to the real location fields, city and country, instead of school and job. This chat line is the last place still reading the old fields. The name shown elsewhere, for example in GiftGridAdapter's formatUserLabel, comes from user.token, so I'll use token here for both the empty check and the name part. City takes job's place and keeps the comma cut and the lastName fallback. countryCode takes school's place, since a short code fits the 10-char truncation better than a full country name.

The early return, now keyed off the name in token, is still safe because member info is the last styling step. The comment must be reworded to match. For the chat input echo, ChatInputController copies fields from ownUser into currentUser, and it must also copy countryCode, or the sender's own line would lose it. A null countryCode may pass through truncate and get appended. That needs a look. A test should pin down the exact text for a member with token, age, city and country code, the lastName fallback when city is empty, and that no line appears when token is empty.